Every test area defines its own "tap the clickable node with this text" helper, and the copies disagree. The checkout tests' version fails whenever more than one clickable node shows the same text. Checkout should use one shared behaviour, the one other tests already rely on.

The checkout test helpers define their own `ComposeUiTest.click(text)`. It uses `onNode(hasText(text) and hasClickAction())` and sends `SemanticsActions.OnClick`. `onNode` requires exactly one match, so a screen where the same label sits on two clickable nodes makes the step throw. The coupon helpers carry an identical copy. Several other tests (search, settings, product details) define a local function that takes `onAllNodes(...)[0]` instead, so the first match wins. The `testing` package is becoming the shared home for this, with a public `click` and `text`. I am dropping the checkout copy and importing `testing.click`, rather than keeping a package-local overload that would shadow or clash with it.

Once the local definition goes, `SemanticsActions`, `hasClickAction` and `performSemanticsAction` have no remaining use here. `hasText` and `onAllNodesWithText` stay for `waitForText`. One behaviour change matters. Several matches now tap the first one silently instead of failing. No match still fails, because performing the action on a missing first node throws. The existing checkout tests should be rerun to confirm that none of them depended on the single-match check.